Several feature modules each bind a plain, unqualified SharedPreferences and Preferences for their own preference file. The issuer country module, for example, reads PREFERENCES_USER_SETTINGS. Because of this, none of these modules can be installed into the same Dagger component as another, since the bindings collide. We want them to be able to share a component while each data source still reads its own preference file.

Right now IssuerCountryModule provides an unqualified SharedPreferences built from the PREFERENCES_USER_SETTINGS file, wraps it in an unqualified Preferences, and hands that to IssuerCountryDataSourceImpl. The comments already warn that another Preferences binding could clash. The same pattern appears in the wizard mode, one-time experiment, verification, AML notice and crediting requisites modules. Put any two of them in one component and Dagger reports duplicate bindings. Worse, if only one provider ended up visible, a data source could silently read the wrong file, which loses stored values.

I'll qualify each chain with @Named, using the preference file's name as the string. Here that is "PREFERENCES_USER_SETTINGS". The qualifier goes on both providers and on the injection points, so the whole chain stays private to the module. A custom qualifier annotation per module would also work, but @Named with the file name is lighter and consistent across modules. The file name itself must not change, or stored issuer country values are lost. Other consumers of an unqualified Preferences or SharedPreferences from these modules probably exist and still need a look. A test should assemble a component with several of these modules and check that each data source gets the Preferences for its own file.